The test classes each carry their own private copy of the same measure-and-layout helper. WallpapersTest has layoutNow, DoubleFramesTest has relayout, and TestSupport.rebind does the same steps inline. Each copy forces a view's pending layout to run at once, before any server answer can arrive. Three copies can drift apart. The tests should share a single helper so that this timing behaves the same everywhere.

WallpapersTest's layoutNow measures the view at its current width and height with EXACTLY specs, then lays it out at its current left, top, right and bottom. That runs the pending layout pass before anything queued on the main looper. DoubleFramesTest's private relayout has the same body, and TestSupport.rebind repeats those steps after notifyDataSetChanged. I will add a package-level static relayout(View) to TestSupport, taking DoubleFramesTest's name and comment, because it describes the purpose: rebinding rows ahead of a server answer. rebind will call it, and both test classes will import it statically and drop their private versions. Keeping layoutNow as the shared name would just leave two names for one thing.

In WallpapersTest the two-fetches loop will call relayout(categories) after each shown.performClick(), so the concurrent-dispatcher check behaves as before. The helper's body stays the same, so no test's timing should change. What matters is that each test still forces the layout synchronously before its waitUntil polling. After removing layoutNow, the View import in WallpapersTest may become unused and needs checking.